The Wi-Fi screen stops listening for Wi-Fi state changes and network updates whenever the activity is paused, for example when a dialog or the system settings page covers it. Changes made meanwhile are missed and the screen can show stale state. It should keep tracking Wi-Fi state for the whole life of the screen and stop only when the screen is destroyed.

Right now onPause calls wifiListController.unregisterNetworkReceiver() and unregisterWifiReceiver(), and the comment on onResume says receivers are registered on every resume and unregistered on every pause. So whenever the activity is paused, WIFI_STATE_CHANGED_ACTION broadcasts go nowhere. I want the receiver to live from the first resume until onDestroy. That means dropping both unregister calls from onPause and calling unregisterWifiReceiver() in onDestroy, before wifiListController.destroy(). I'm assuming destroy() takes care of the network receiver; that still needs checking.

With unregistering gone from pause, onResume will probably still call registerWifiReceiver() each time, which would register the same receiver again and again. I'll guard it with a wifiReceiverRegistered flag so only the first call registers. That is simpler than moving registration into onCreate and keeps the current call sites. unregisterWifiReceiver must also handle the case where we never registered, since onDestroy can run without any resume. Resetting the flag on unregister is worth checking too. A test should check that repeated pause/resume cycles register exactly once, that onDestroy unregisters once, and that a destroy without any resume does not throw.